The navigation handlers in MainActivity all name their Intent variables "login" or "login1", even when they open the member page, help screen or top-up screen. This is misleading for anyone reading or maintaining the code. Each intent should be named for the screen it opens, with no change in behaviour.

Right now getMember, getHelp and topUp each build an Intent. getMember and topUp copy the text of the Tvuser TextView into a Bundle under the key "user", attach it and start Member or MemberTopup. getHelp starts HelpAct and applies the fade_in/fade_out transition. The local variables are called login in getMember and getHelp and login1 in topUp. That is probably left over from copying a login handler, and it makes the handlers look as if they go to a login screen. I'll rename them to member, help and topup, matching the target classes. These are plain locals, so the rename stays inside each method and changes nothing at runtime. The extras key "user", the target classes and the transition stay as they are.

In the same pass I'm also cleaning up Member. There the padding value taken from marginPanel is called bothBetAnim2, an unclear name, and it is used for the horizontal padding of the bet, win and lost title and time TextViews. I'll rename it to padding. Since behaviour doesn't change, no new test is needed beyond checking that each button still opens the right screen with the user extra.